Analytics reporting for the publish popup goes through a generic reporting call, while the rest of the app reports the same kind of event through a scattering of differently named, loosely typed helpers. The tracking utility needs one consistent, purpose-named set of entry points, and this popup has to use it like every other caller. The goal is that the three menu taps and the two publish-video and publish-image-text events keep reporting the same page ids, event ids, names and parameters as they do now, so dashboards do not break.

Today the popup builds a HashMap for each tap, puts in content_id from BoHelp's consumer id, and calls YJReportTrack.reportEvent with a page id, an event id, a Chinese label and the map. This happens for the image-text, video and publish-material taps (80277 with 27309, 27308 and 27310). It also happens for the publish-video and publish-image-text events (10008 with 23521 and 23522), whose map can also carry item_id and sub_page_id when there is a shop item. The trouble is less in this file than in YJReportTrack's surface. The same "page, event, name, map" report is reached here through reportEvent and elsewhere through trackClick or reportClickWithParams, while other reports go through opaque names like handlerSjp3479 and handlerSjp3104. Overloads that differ only in argument count make it easy to pick the wrong one.

I am moving every caller onto named methods grouped by the shape of their data. For this popup that means trackOthersMap, the variant taking page id, event id, name and a parameter map. The argument order here stays exactly as reportEvent had it, so each call becomes a straight rename. That is not true at every site. The NewFoundItemView call to trackAreaOperationRecord reorders its arguments, and the praise calls now pass the position as a string. I could leave reportEvent as a thin alias, but that keeps the ambiguity the cleanup is meant to remove. Whether the old method can be deleted once all callers move still needs a look across the project.

Nothing else in the popup changes: the callback flow and saveGuideShown stay as they are. A test should capture the reported event for each of the five paths. It should assert that the page id, event id and label are unchanged and that the map still holds content_id, plus item_id and sub_page_id when a shop item is present.